UserDetailsFetcher, along with other callers, still imports reportError from the old reporting package. It also matches Either results with bare `is Success`/`is Failure` checks. It should use the shared error-reporting helper and type-correct pattern matches, so the module builds consistently with the other files being updated.

Right now UserDetailsFetcher calls v2UsersRepository.fetchUserDetails(token) and branches on the Either. On Success it saves the user through userRepository, calls userSyncScheduler.trackLocationVisit(), and returns the result. On Failure it calls reportError(logger, result.error), tracks the visit, and returns. The reportError import comes from a `reporting` package, but several sibling files are moving to app.ui3.reportError. The bare `is Success` / `is Failure` checks name generic types without type arguments, which Kotlin does not accept. So I'll switch to star projections, the same way the maintenance check, TabaPay, and workplaces code are doing.

This should be a mechanical change: swap the import and use `Success<*>` and `Failure<*>`. I'm not reworking the control flow. One thing to check is that `result.value` still gives a UserDetails under the star projection. It may need a cast, and I should look at how Either declares its type parameter. A test should pin down that success saves the user and failure reports the error, with both paths tracking the visit and returning the result unchanged.